The T9 keyboard on the search screen doesn't work. Building the key cells fails because the adapter looks up the key view under an id the inflated cell layout apparently doesn't use. Each cell should show its characters and selector background, and typing title initials should reach the search.

In getView, a fresh cell is inflated from layout_t9_keyboard_item. Then R.id.keyboard_item is looked up twice. The first lookup is to load the btn_keyword_sync_selector background. The second casts the result to T9KeyBoardUnit and calls setKeyBoardUintText. The key unit in that layout carries the id layout_t9_key_focus_view, so keyboard_item probably resolves to nothing inside the cell. If so, the background load gets null and the cast view is null, which throws on setKeyBoardUintText. I'll point both lookups at layout_t9_key_focus_view. They must stay in agreement, because the background is only loaded on fresh inflation while recycled views skip it. I could rename the id in the layout instead, but other code may already refer to layout_t9_key_focus_view, so fixing the adapter is the narrower change.

A test should open the search activity and find visible T9KeyBoardUnit views. Each one should carry its key characters in its tag. Typing a letter through a cell (OK, move right, OK) should produce a query.